In GridViewAdapter's getView, the local holding the looked-up type info is named `_info`. The leading underscore breaks the naming convention used elsewhere and trips static-analysis style checks. The variable should get an ordinary camel-case name, with the adapter's behaviour unchanged. This is part of a broader cleanup of similar style warnings across the codebase.

In getView, the method takes the current TypeListObject.TypeChildren and picks a lookup key. If getLabelPosition() is 0, it uses the element's name. Otherwise it uses the label number as a string. It calls TypeUtils.getInstance().geTypeItemInfo with that key and stores the result in `_info`. When the result is non-null, it sets the icon text, applies the icon typeface, parses the color, and sets the name on the text view. The only problem is the underscore-prefixed local, which the style checker flags. I rename it to `info` at every use: the declaration, both assignments, the null check, getIcon and getColor. Nothing else in the method is named `info`, so there is no clash or shadowing.

I deliberately leave `geTypeItemInfo` alone, even though it looks like a typo. It is probably a method on TypeUtils with other callers, and renaming it would reach beyond this file. Any test only needs to confirm unchanged behaviour: the same icon, color and visibility handling for both the name-keyed and label-keyed paths, and the null-info branch still skipping the view setup.